When a page link uses the "userOtherBrowser://url=" scheme to open an address in an external browser, the address is lowercased before it is opened. URLs with case-sensitive paths, query strings or tokens then break. The external browser should receive the address exactly as written.

In both handlers of WebViewPageClient, a URL beginning with "userOtherBrowser://url=" or "userotherbrowser://url=" is lowercased with toLowerCase(Locale.getDefault()). The first 23 characters are then dropped, and the rest goes to BitmapUtils.openBrowser. Lowercasing the prefix is pointless, because the startsWith checks have already accepted both spellings and the prefix is cut off anyway. What the lowercasing really affects is the target address. Paths, query parameters and fragments are often case-sensitive, so they get mangled. With the default locale it can also change letters in unexpected ways, for example the Turkish dotless i.

I'll keep the raw url and only strip the 23-character prefix. Both prefixes are that same length, so substring(23) stays correct for either one. Lowercasing only the prefix isn't needed, since the two startsWith checks already cover both spellings. Other casings, such as all uppercase, still don't match, and I'm leaving that as it is. Both places need the same edit. The Locale import may become unused and should be checked. A test should pass a URL with mixed-case path and query and confirm openBrowser receives it unchanged.